In the user's joke list, rows do not show the comment count in the right place: the number ends up in another comment text view instead of the view meant for the count. Also, when a post has a featured comment whose author nickname or text is empty, the row stops binding partway through. Everything that should be set after the comment section is skipped, and a recycled row can keep stale content from an earlier item. Each row type should show its comment count in the proper view and be bound completely, whatever the featured comment contains.

The adapter has four bind methods, one per row type, and they share the same shape. Each one sets the like, comment and share counts. It then shows or hides the delete control based on `SYSUSERID`. Then it handles the featured comment under the "控制评论显隐" comment. The count labels follow the rule in the existing comment. Likes show "点赞" for zero or negative values. Comments and shares show their label only when the count is exactly zero, so a negative count goes through `ShowNumUtil.showUnm`. I keep that rule as it is.

The first problem is where the comment count goes. All four methods write it into `commentTv`. The holders also have a `commentNumTv`, and that is the view meant for the number. So the count, or the "评论" fallback, lands in the wrong view. The fix is to point those four `setText` calls at `commentNumTv` in each holder. I still need to check that every holder class used by these four methods declares `commentNumTv` and finds it by an id that exists in its own layout. A missing or mismatched id would give a null view at bind time. I also need to check whether anything else writes to `commentTv` in a way that relied on the old behaviour.

The second problem is the early `return` inside the comment block. If `comment` is non-null but `user_nickname` or `content` is empty, the method returns straight out of `onBindViewHolder`'s helper. Whatever comes after the comment block in that method never runs. That probably includes the branch that hides the comment area when there is no usable comment, and any later listeners or view state. RecyclerView reuses holders, so a row skipped this way keeps whatever the previous item left in those views. That could mean a visible comment from another post, or a click handler bound to the wrong position.

I could keep the nested check and invert it so it wraps the body instead of returning. I prefer folding all three tests into one condition: `comment` is non-null, the nickname is non-empty, and the content is non-empty. An empty nickname or empty content then takes the same path as a missing comment. That is the behaviour I want, and it reads the same way in all four methods. Short-circuit evaluation keeps the null check ahead of the field accesses, so a null `comment` is still never dereferenced. The body inside, starting from the `StringBuffer` and the `is_god` check that toggles `godCommentImg`, does not change.

Edge cases to keep in mind. A comment with a nickname but empty content, or the reverse, should now be treated as no comment, and the rest of the row should still bind. A null `comment` behaves as before. Whatever hides the comment area for the missing-comment case has to reset views that a previous item made visible, including `godCommentImg`. That depends on the existing else or trailing code, which I should read again in each method before relying on it.

A test should bind a row whose featured comment has an empty nickname right after a row with a full comment, using the same holder. It should assert that the comment area reflects the new item and that the views set after the comment block are set for the new item. Another test should check that `commentNumTv` shows "评论" for zero, the formatted number for a positive count, and the `ShowNumUtil` output for a negative count. It should also check that `commentTv` no longer receives the count.